Several view lookups in the adapter for the all-city list cast the result of findViewById to TextView or RelativeLayout by hand. Those casts are redundant, and lint reports them as warnings. The same cleanup is wanted across the dialogs and views so the code reads uniformly and the warnings go away.

In getView, when convertView is null, AllCityItemAdapter inflates activity_allcity_child_item and fills the ViewHolder with three lookups: tvTitle, tvLetter and ll. Each result is cast explicitly, to TextView or RelativeLayout. The casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. That depends on the compile SDK being recent enough to offer the generic signature, which I should confirm before relying on it. Behaviour stays the same: if a view turns out to be the wrong type, a ClassCastException is still thrown, just at the assignment rather than at an explicit cast.

I drop the casts and keep the holder fields' declared types, so inference still resolves to TextView and RelativeLayout. The same pattern exists in BankDialog, DateDialog, MessageDialog, CustomDialog, ErrorPageView and SelectCityActivity, so I change them together. There is no new logic to test; a build plus a quick check that the city list rows still render with their title and letter should be enough.